When the Bluetooth fetal-heart screen is closed while a device search is still running, the repeating "searching" blink task keeps firing on the shared scheduled executor. The discovery broadcast receiver also stays registered. Both outlive the activity, touch views that no longer exist, and leak. Leaving the screen should stop the repeating task and release the search receiver.

Right now, starting a search sets the "正在搜索蓝牙设备......" text and calls scheduleAtFixedRate on the executor returned by ThreadPoolManager.getInstance().getScheduledExcutorService(). The ScheduledFuture it returns is thrown away, so nothing can ever cancel the task. The executor is a process-wide singleton, so the runnable keeps running after the activity is gone and holds a reference to it. The activity also registers a receiver while searchingFlag is true. Probably it is only unregistered when a search finishes or is stopped normally, so destroying the screen mid-search leaves it registered. The onKeyDown path only calls finish(), so it cleans up nothing.

I'll keep the future in a field, blinkFuture, and override onDestroy. There I cancel the future with cancel(false) so an in-flight tick can complete. If searchingFlag is still set, I clear it and call the existing unregisterBroadcastReceiver. The flag guard prevents unregistering twice, which would throw. I could shut down the executor instead, but it is shared, so I cancel only this task. Starting another search overwrites the field. I still need to check whether a second search can begin while the first blink task is alive, because the earlier future would then leak. A test should destroy the activity mid-search and assert that the future is cancelled and the receiver is unregistered exactly once.